Several presenters and view models keep their retry error snackbar on screen by setting the helper's duration to a bare -2, and comments explain what that number means. This is hard to read and fragile. They should state "indefinite" clearly, with the same behaviour as today.

In MileageReportPresenter's error path, the code takes the SnackbarHelper from the activity's storageHelper and sets its duration to -2 before calling showErrorSnackbar with the retry listener. A comment is needed to explain that -2 keeps the bar up until it is dismissed. The same literal appears in the stay, order history, acc on/off, alarm details, moving overview, advance geofence and trip report code, and probably in other places I still need to look at. The fix is to import Snackbar from the material library and assign Snackbar.LENGTH_INDEFINITE. That makes the meaning explicit, and the comments can just say "indefinite" without explaining a number.

I'm using the library constant instead of adding a new constant to SnackbarHelper because the framework already names the value, and duration is probably passed straight to Snackbar. I still need to check that. LENGTH_INDEFINITE should equal -2, so behaviour does not change. A test should check that after an error the helper's duration equals Snackbar.LENGTH_INDEFINITE and that the retry listener is still attached.